The class that combines a catalog result with the permission-request flow no longer builds against the rest of the project. Many of the helper types it names cannot be resolved under the names it uses. The lazy view-model setup builds its creation-extras accessor from the wrong kind of producer. The permission model is called through a method it does not have. The job completion hook is not accepted as a completion handler. I want the file to compile and wire these pieces together correctly, with no change to how permissions are requested or keyed, so the permission screens work again.

The file refers to collaborators by short, readable names: StoreAccessor, FactoryAccessor, LazyProducer, CompletionListener, PermissionRequestModel, ResultCallback, GrantCallback and a few others. None of these resolves today. The real classes live in producers, viewmodels and unnamed, under different names such as StoreProducer, FactoryProducer, FragmentProducer, DispatchingLambda and PermissionWaiter. The least invasive fix is to import each one under the alias the body already uses. Renaming every use site would touch far more code and make the permission logic harder to review. Only one of these types needs its own name rather than an alias: ExtrasProducer.

That name matters in the view-model setup. The owner is created lazily, and then three accessors are built from it: the store, the params and the factory, which are passed to LazyValue. Right now paramsAccessor is built with StoreAccessor(owner, 21), so the slot meant for creation extras receives a store producer. That is a type mismatch, not just a naming problem. The params accessor should be ExtrasProducer(owner, 21), keeping the same owner and the same index. The store accessor at 20 and the factory accessor at 7 stay as they are.

When a job is present in the scope, the constructor registers a completion callback with job.invokeOnCompletion(CompletionListener(onComplete, this, 17, onFailure)). invokeOnCompletion expects a (Throwable?) -> Unit, and the compiler does not treat the DispatchingLambda instance as that function type. I will cast it explicitly to (Throwable?) -> Unit. Because of erasure this cast is unchecked. That holds only if the class really is a one-argument function at runtime, so I should confirm it implements Function1 and handles a null cause. Other dispatcher classes in the project have just moved to different interfaces, as TaskDispatcher did to SuspendAction6, so that check is worth doing.

The permission-model lookup keys the model by the permission names joined in array order. It currently calls ArrayOps.joinToString with a mask argument of 62 so that defaults apply, and that helper does not resolve. Kotlin's own Array.joinToString() with no arguments is the plain version of the same thing. The defaults probably match the ", " separator and empty prefix and suffix that the old call relied on. I will check that, because a different separator would change which model an existing key maps to. Order sensitivity stays the same: the same permissions in a different order still give a different key.

In both the single-permission branch and the multi-permission branch, the code tells the permission model about the fragment and then launches the request. It does this whether or not a rationale should be shown. The call is written as onRequest, but the model's method is observeFragment, so each of the four call sites needs that name. The launch that follows is unchanged. Elsewhere, ResultDispatcher now reads the recheck result through getThird() and isGranted(), and the view model through getSecond(). Whatever the accessors on this class are called, they must still expose those.

Tests should check the following. The lazy view model gets an extras producer in its params slot, not a store. The completion callback fires on job completion, both with and without a cause. The permission key for an array of names matches the previous format and still depends on order. In both rationale branches, observeFragment runs before the launcher is invoked with its input.